The customer manager screen's data binding is out of step with its layout and with the shared binding resources. The layout has a ShapeLinearLayout at slot 6 and a second reference to the included toolbar at slot 2, but the binding constructor doesn't pass them through. Its toolbar and search-bar change handlers also listen for BR.a, a property id that is unclear. The binding needs to expose those views and react to whole-binding invalidations, so that the screen compiles and refreshes correctly.

Right now ActivityCustomerManagerBindingImpl hands its superclass the search bar (bindings[3]), the RecyclerView (bindings[1]) and the SmartRefreshLayout (bindings[4]), and stops there. The parent binding class probably now declares two more fields after those: a ShapeLinearLayout and a second IncludeToolbarBinding. So I append bindings[6] and bindings[2] in that order. Slot 2 is the toolbar include, and the same slot also backs the existing toolbar field. That is the same trick the template create/edit binding uses, where slot 2 fills both toolbar and titleBar.

The change handlers also need fixing. onChangeToolbar sets bit 0x1 and onChangeSearchBar sets bit 0x2, but only when fieldId equals BR.a, and I'm not sure what that id stands for. Included bindings report a full invalidation through BR._all, which is what the wm box binding now checks. I'll compare against BR._all and leave the dirty bits untouched. Any other id still returns false.

The wm box binding gets the same treatment. I still need to confirm that BR._all exists in the generated BR for this module. A test should check two things: that the new toolbar reference and the existing toolbar field are the same object, and that notifying _all on the toolbar or search bar sets its dirty flag while other ids do nothing.